The click handlers that retry or reload collect lists depend on a nested callback object only to reach the activity through its activity field. Since CollectActivity now constructs them directly, they should take the activity itself and reload the list at the position captured when the handler was built.

Right now CollectItemClick holds a CollectActivity.CollectListCallback and, on click, goes through listenerRef.activity to call loadList with the stored position. The only reason to hold the callback is to reach the activity, so the extra hop adds a dependency on a nested type without adding any behaviour. In CollectActivity.loadList the retry listeners are built from inside an anonymous callback, so a plain `this` there would be the callback, not the activity. That is why the call site passes CollectActivity.this.

I'm changing the field and the constructor parameter to CollectActivity and calling loadList(position) directly. The other option, keeping the callback type and fixing only the call site, would leave the indirection in place. The same rewrite applies to CollectTabClick, MessageTabClick and the rank and game-play handlers, so the whole set stays consistent. The click still ignores the clicked view and passes the captured mode unchanged. A test should check that clicking calls loadList with exactly the position given at construction.